The Swing internal frames across the project still carry the GUI builder's default label names. FormManage has three labels named jLabel1, jLabel2 and jLabel3, and several sibling forms have the same problem. When reading or changing a form, you cannot tell which field is the "Project name" caption and which is the "New position Name" caption without tracing the setText calls. I want each label field to be named after the caption it shows, consistently across the forms. The user interface must not change in any way: same text, borders, alignment, sizes and placement.

FormManage declares three private JLabel fields, jLabel1, jLabel2 and jLabel3. Each one is created in its own initializer block inside the GUI setup. Each is added to panelCenter with an AnchorConstraint and given an etched lowered border, right alignment and a preferred size of 112 by 21. They differ only in their anchor rows and their text. jLabel1 says "Project name : ", jLabel2 says "Position name : " and jLabel3 says "New position Name : ". The other components in the class already have descriptive names, such as comboBoxPositionName, textFieldNewPositionName and buttonDelete. The numbered labels are the odd ones out.

The fix is a pure rename. I'll name each field after its caption using the existing "label" prefix convention: labelProjectName, labelPositionName and labelNewPositionName. These pair with the controls beside them. labelNewPositionName lines up with textFieldNewPositionName, and labelPositionName with comboBoxPositionName. In FormCreateProject, FormClassifyTelefon and FormReviewTrainning I'm applying the same scheme, and I'm keeping labelProjectName as the name for the project caption in every form. One option would be to turn the fields into locals, since they are only touched during construction. I'm keeping them as fields so that this step stays a rename with no structural change, and so that it matches the other forms.

The renamed fields are private, so nothing outside FormManage can refer to them. Inside the class, every use needs the new name: the declaration, the constructor call, the panelCenter.add call and each setter. A missed occurrence fails to compile, so the compiler acts as a completeness check. I should also search the class for any leftover jLabel references outside the initializer blocks, such as listeners or later enable/disable code. That search still needs doing before I'm done. Some GUI builders keep a separate form file that refers to component names. If this project has one for these frames, it probably needs the same renames, or the next regeneration will bring the old names back.

There are no edge cases in behaviour. The AnchorConstraint values, text, border, alignment and preferred size all stay exactly as they are, and the labels are added to the panel in the same order. The layout and tab/paint order should therefore be identical. The one thing to watch is avoiding collisions: the new names must not clash with an existing field. In FormManage none of the three new names matches any declared component.

There is no logic here for a unit test to check. A successful compile plus opening the frame and confirming the three captions look unchanged is the real verification. If there is any UI smoke test that builds FormManage, it should still pass and find the label texts. A lightweight check could build the frame and assert that panelCenter holds JLabels with the three expected texts, which would catch a label dropped by accident during the edit.